In the album screen, deleting a photo doesn't visibly work. I tap the edit button, select one snapshot, tap delete and confirm. The file is removed from storage, but its cell stays in the grid. Leaving delete mode with Done should also bring the grid back to normal without stale cells. The grid has to match what is on disk right after a delete, or users will think the delete failed and try again. This needs a regression test that drives the real screen.

MediaAdapter's update method records the previous state in `oldSections`, `oldDeleteMode`, `oldSelectedItems` and `oldMediaType` before it applies the new state. It then probably diffs the old state against the new one. `oldSections` is read from a bare `sections`. Going by how the other parameters are named, the method probably also takes a parameter called `sections`, which would shadow the property. If so, the "old" and "new" sections are the same list, the diff finds nothing removed, and the deleted photo's cell stays on screen. Reading `this.sections` captures the adapter's current state. That is a smaller fix than renaming parameters across callers, and it keeps the existing diff path in place instead of falling back to a full refresh.

The fix itself is one line, so most of the work is the test. I create two JPEGs with the snapshot naming in the screenshot folder and open AlbumActivity. I wait until position 2 is bound, which means one day header plus two photos. Then I enter edit mode through the button labelled with `door_white_list_edit`, wait for the select icon on position 1 to become visible, and tap it. I tap `ll_delete` and confirm in the "remindDialog" fragment.

The test should check three things. First, the grid ends up with exactly 2 children and an adapter count of 2 once animations settle, so the header and the surviving photo remain. Second, exactly one file is still on disk. Third, after I tap Done, `rightText` returns to the edit label and the grid still has 2 children, so leaving delete mode does not bring back the deleted cell. The waits need the clock advanced and must also wait for `isAnimating` to go false, otherwise child counts taken mid-animation are unreliable.